The chat history pager screen is a blank shell today. It is a plain Fragment holding only the session argument. It shows no messages, has no paging controls, and gets nothing injected: its members injector in the chat component is a no-op. Users who open a session's history in pager mode see nothing. I want this screen to show a session's server-side history one page at a time. It should open on the newest page and let the user move to the first, previous, next and last page. It needs to be wired into the chat component the same way the other chat screens get their presenters.

In DaggerChatComponent, the select activity, list fragment and chat activity each get a MembersInjector built from a scoped presenter provider. chatHistoryPagerFragmentMembersInjector, like the file, timeline and search injectors, is just MembersInjectors.noOp(). The pager fragment injected through the component therefore gets nothing. That was fine while ChatHistoryPagerFragment was an empty Fragment with an @Arg session. It stops working once the fragment extends ChatBaseFragment and declares an @Inject IChatHistoryPagerPresenter mPresenter. bindPresenter returns that field and setView and initData dereference it, so a no-op injector leaves it null and the screen would crash.

The fix follows the existing pattern. ChatModule gets a @PerActivity @Provides method that builds ChatHistoryPagerPresenter from ChatViewData and KnowledgeViewData. It has a matching ChatModule_ProvideChatHistoryPagerPresenterFactory. In the component, I wrap that factory in ScopedProvider.create, passing builder.chatModule, provideChatViewDataProvider and provideKnowledgeViewDataProvider. That matches how the other presenter providers appear to be scoped. I then build the fragment's injector with ChatHistoryPagerFragment_MembersInjector.create, using a noOp BaseFragmentV2 supertype injector, as ChatListFragment does. I considered instantiating the presenter inside the fragment, since the component already exposes the view-data providers. I prefer to keep presenter construction in the module, because every other chat screen does it that way. The new provider field belongs next to the other presenter providers, and I have to add its imports.

Order matters inside initialize. The presenter provider depends on the chat and knowledge view-data providers, so it must be assigned after those exist. The fragment injector must be created after the presenter provider, or it would capture a null and fail the constructor's assertion. I still need to check that provideKnowledgeViewDataProvider is initialized earlier in the method. The file, timeline and search injectors stay no-op for now.

For tests, a fragment injected through the component should come out with a non-null mPresenter. Within one component instance, repeated get() calls should return the same presenter, which checks the scoping. On the presenter side, the pager should open on the last page. Previous on the first page and next on the last page should stay put. An empty session should still render without errors.